The UI tests each have to call endProcess in their @After teardown, next to StubServer.stop, and they refer to machines by short ids like W101 and D201. Teardown should need only StubServer.stop, and the tests should use the stub server's current machine ids (WSH101, DRY201, WSH301). Without that, the tests drift from the fixtures they run against.

Today MyLaundryTest's @After stops the stub server and then calls endProcess, and it finishes washer 1's cycle with StubServer.finishCycle("W101"). WalletStartTest, CardStartTest, GiftOfferTest and RequestRefundTest follow the same teardown and also use the short ids W101, D201 and W301, including in NFC tag URLs. The stub fixtures now go by the longer ids. I am taking the process reset out of the tests, so the per-test endProcess call and its import go away. The shared test setup probably has to cover that reset now, and I still need to check where it happens. I keep a bare StubServer.stop rather than a helper that wraps both calls, which leaves each teardown small.

In this file the teardown becomes an expression-bodied stop that only stops the server. finishCycle then targets "WSH101". A stale id would likely fail here, either as an error for an unknown machine or as a time-out waiting for the done card. The test still has to show that washer 1's time left turns into the done card. It also has to show that "30" disappears from the screen. Across the other tests I also update pickRoom's import and every tracked-list, machines-map and NFC URL reference to the new ids.